On the scenes and audio chapter strips, the focused entry does not reliably sit at the centre of the mask as the cursor moves, and the strip's copy is not placed the margin beyond its end. The bar's reported scroll should match how far it has actually moved, stepping both ways and across the wrap.

RemainingTimeBar keeps its own private rightEdge. setEnd stores endX plus getX() there, and getRemaining returns rightEdge minus originX. That value only changes when setEnd or setStart is called, so it says nothing about how far the group has scrolled. Because the field is private, the inherited ItemGroup bounds never learn the width setEnd intends either. Anything that centres an entry from getRemaining therefore works from a stale number.

I will drop the private field. setEnd will write the inherited right bound, so the group really is endX wide. getRemaining will return left minus originX, the actual offset from the origin. I take left and right to be ItemGroup's own bounds fields. I still need to check that they are visible here and that ItemGroup's movement keeps left current, and to review each getRemaining caller for the new meaning.

A test should walk both strips forward, backward and across the wrap between the first and last entries. At each step it should check that the entry's x plus the scroll plus half its width lands on the mask centre, within one pixel. It should also check that the gap between the cursor and the infoBox equals the page's info-box margin on either side.